The crash reporter in m3_2 still records per-report statistics through the old hg.b_2 / hg.d_2 cache classes. Elsewhere, the uploader already builds ReportCacheManager.PendingReport entries, and the startup path in n3_2 is being switched to the same manager. Crash-report tracking should go through one shared cache manager so pending and uploaded records are stored and flushed consistently.

Right now, m3_2.e maps each CrashDetailBean through the o token map and skips beans with an empty token. For the rest it builds hg.d_2 entries with success false and elapsed 0 and hands the list to hg.b_2.a().b. The single-bean path, further down, does the same thing with success true. CrashReportUploader already creates ReportCacheManager.PendingReport with the same argument order: id, type token, timestamp, success flag, elapsed, message, reason. n3_2 is moving its expired-report flush to ReportCacheManager.InstanceHolder.getInstance().uploadExpired(). If m3_2 keeps writing through hg.b_2 while flushing and upload bookkeeping happen elsewhere, the records probably split across two stores.

I'll swap the entry type to PendingReport and route the calls through InstanceHolder.getInstance(). The list overload becomes saveReports and the single-entry overload becomes saveReport, so the call reads clearly instead of leaning on the ambiguous b. Filtering, token lookup and field values stay as they are. I still need to confirm that saveReports handles a list fully filtered down to empty. A test should check that saved entries carry the bean's d, token and A, with false for the batch path and true for the single path.